The standing order details screen's date listener does not compile. It reaches the shared date and LiveData helpers from the salary split info screen package in a form Kotlin does not accept. The end date's upper bound also mixes a non-numeric "today" value with millisecond timestamps. I want the listener to build again and its start, end and execution date pickers to keep their current limits, so editing standing orders works.

StandingOrderDateListener calls setValueOnMainThread three times, once each for the start, end and execution date LiveData, and calls todayAtStartOfDay once. All four calls go through the FormatUtilsKt class name. That file-facade class is how Java code sees top-level Kotlin functions. Kotlin code cannot refer to it, so these calls fail to resolve. The maxDate for the end picker is the maxOf of today's start of day, startDateAsNumber, and details?.nextExecutionDate?.time falling back to 0L. The other two values are Longs. todayAtStartOfDay probably returns a Date rather than a Long, so it needs its time value before maxOf can compare all three.

The fix is to import setValueOnMainThread and todayAtStartOfDay as top-level functions from their package and call them directly, taking .time from the today value. I could add an overload returning Long next to the helper, but reading .time at the one call site is enough and leaves the helper alone. Java callers such as the web view chrome client can keep using FormatUtilsKt. Other Kotlin files that reach these helpers through the facade probably need the same direct imports, and I will check them.

A test should pin down maxDate using the example in the comment: today 1 May, start 5 May and next execution 1 Jun give 1 Jun. It should also cover null details, where the 0L fallback leaves the larger of today and the start date. The start picker should still receive maxDate as its upper limit. The execution picker should still get the tomorrow to one year range.